The alert dialog helper and a couple of other Android classes are hard to read and maintain. API-level checks compare against bare numbers such as 17, 23 and 29. Button callbacks pass raw values like -1 and -2, and comments are needed to explain what those values mean. The positive-button field name is misspelled, and the view lookups carry casts that add nothing.

I'd like these places to say what they mean, using the platform's named values, with the typo fixed and the noise removed. Runtime behaviour must stay exactly as it is.

Right now `Alerter` looks up its title, message, two buttons and divider with `mDialog.findViewById`, and casts each result except the divider's to `TextView` or `Button`. The positive button sits in a field spelled `mPostiveBtn`. In the constructor path that sets RTL, the decor view's layout direction changes only when the window is non-null and `Build.VERSION.SDK_INT >= 17`. The click handlers call `ok_listener.onClick(mDialog, -1)` and `cancel_listener.onClick(mDialog, -2)`, and each call has a comment saying that -1 is `DialogInterface.BUTTON_POSITIVE` and -2 is `BUTTON_NEGATIVE`. Those comments are a sign that the literals should be the named constants. `PluginAR` and `MyThermalStatusListener` follow the same pattern with `>= 23` and `>= 29`.

Nothing here is a functional bug. The problem is readability and how easily mistakes slip in. A bare 17 says nothing about which release it means. The misspelled field makes searching for the positive button harder than it should be. I could just improve the comments, but the constants already exist in the platform: `Build.VERSION_CODES.JELLY_BEAN_MR1`, `M` and `Q`, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Using them lets the code document itself, and the explanatory half of each comment can go. I keep the part of the comment that explains the listener runs before `dismiss()`, so it receives the live dialog. That point is still not obvious from the code.

Dropping the casts depends on `findViewById` being generic on `Dialog`. That is the case when compiling against API 26 or newer. I need to confirm the module's compile SDK before removing them, because an older compile SDK would turn this into a build error. I only remove casts on the four fields whose declared types drive the inference. The divider lookup already returns a plain `View` and stays as it is. I also need to check that `DialogInterface` is imported in this file. It probably is, given the listener types, but I'll verify. The field rename has to cover every use: the assignment, `setText`, `setOnClickListener`, and both `setVisibility` branches. It's a private field, so nothing outside the class should be affected. A project-wide search for the old spelling is still cheap and worth doing.

The edge cases all come down to the values staying identical. The old comments themselves state that -1 and -2 are the positive and negative button constants. The version codes for 17, 23 and 29 correspond to `JELLY_BEAN_MR1`, `M` and `Q`. The RTL condition, the permission request gate in `PluginAR`, and the thermal listener register and unregister gates keep the same thresholds. The null checks on the window, on `pm` and on `thermalStatusListener` are untouched. The visibility logic is also unchanged: the divider shows with the positive button and hides when that button is absent.

A test should pin down the callbacks. Clicking the positive button should call the listener with the dialog instance and `DialogInterface.BUTTON_POSITIVE` before the dialog is dismissed. The negative button should do the same with `BUTTON_NEGATIVE`. A test should also cover empty positive text: the positive button and the divider should become `GONE`. Beyond that, a successful build is itself the main check for the cast removal and the rename.